The schedule-marking loop in the doctor booking screen uses unclear local names like schedules1, ss and schedule1. They make the date parsing and status check hard to follow. Rename them to say what they hold. The calendar-marking behaviour must stay the same.

In setTask, the loop clears tasks and goes over each Schedules entry. It splits its date on "-" and compares the month field with monthNum. If any inner Schedule has status 1, it adds the day minus one to tasks and breaks. The names schedules1, ss and schedule1 say nothing about their contents: ss is really the year, month and day parts, and schedules1 is one day's schedule group. I'll rename them to daySchedules, dateParts and schedule. This matches the similar renames elsewhere, such as split1 and arr2 becoming keyValue, and pointCount becoming goodsId.

Logic, bounds and parsing stay exactly as they are. That includes the NumberFormatException a non-numeric field throws, which the comment already describes. The renames are local to this method, so no other code has to change. No new test is needed. A check that a month with status-1 days yields the same zero-based indices would be enough to confirm nothing changed.